On the leave-request screen, the image upload chain and the Matisse photo picker setup use single-letter method calls such as K, z, c, g, e and d. It is unclear what they do, and they probably do not match the RxJava and Matisse APIs the project builds against. They should use the libraries' own named calls, with the same behaviour: upload off the main thread, results on the main thread, and the same picker options.

Right now the upload Observable is chained with K(Schedulers.c()) and then z(AndroidSchedulers.mainThread()). The results go to an Observer<String> that has to touch the UI. The intent is clearly to subscribe on a background scheduler and observe on the main thread, so I'll write it as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Matisse SelectionCreator in the case 101 branch is set up the same way, and I'll match each call by its argument. The dimension resource goes to gridExpectedSize, the style resource to theme, -1 to restrictOrientation, 3 to maxSelectable and 233 to forResult. The two boolean calls are the risky ones. I read c(true) as countable and a(true) as capture. That order still needs a check against the Matisse version in use, because swapping them would compile but behave differently. thumbnailScale, imageEngine and captureStrategy already carry real names, and the FileProvider authority string stays as it is.

I'm renaming to the public APIs rather than adding a wrapper, so the screen reads like the other editor and picker screens getting the same treatment. A test should confirm that the screen builds and that the picker opens with a limit of three images and the camera entry shown. It should also confirm that a captured photo goes through the declared FileProvider and that uploaded URLs arrive on the main thread.